The code that reads and writes last-sync times calls the timestamp tracker under several names: setTimestamp, saveTimestamp and getTimestamp, with toMillis and getMillis both used to get milliseconds. Each caller, this background sync worker included, should use one clear read and write pair on the shared tracker, so the way sync times are stored and checked is the same everywhere.

In this worker, onSuccess takes a single Timestamp.Factory.now() and writes it to both SYNC and FROM_BACKGROUND_SYNC, so the two stay equal. isSyncAllowed reads FROM_BACKGROUND_SYNC back as epoch millis and subtracts it from System.currentTimeMillis(). It then allows a run once the gap passes the limit: 10 minutes with a primary club, 20 hours without. The tracker object now offers getLastSyncTimestamp, with an optional club id, and setLastSyncTimestamp, with or without a club id. I am moving both calls here onto those names instead of keeping the old ones as aliases, because aliases would keep the mixed naming alive. The two-argument setter passes a null club id, so the value lands under the plain option key with no club suffix, which is what this worker needs.

The behaviour has to stay the same. A background sync that never ran reads as 0, so the gap is huge and the sync is allowed. The shared timestamp must still give SYNC and FROM_BACKGROUND_SYNC the same value. I still need to check that the key the tracker builds, "last_sync_" plus the option name in lowercase, matches where existing installs already keep these values. If it does not, stored times would reset to 0. A test should pin three things down. After onSuccess, both options read back the same millis. A last sync 15 minutes ago is allowed with a primary club and refused without one. A never-synced state is allowed.